When the game topic list preloads the next page and the cache has nothing for it, the network request goes to the wrong topic. The preloaded page should continue the topic the user is browsing, so pages do not come back empty, wrong or mixed in from another topic.

In the preload callback, when nothing is cached, the code calls requestFirstPage(seq, pageContext). The first argument of requestFirstPage is the topic id, but seq here holds the sequence/request id. The value that seq receives from that same call is the request id returned by sendPage. So the request asks for a topic whose id is really a sequence number. The callback has no clean local for the current topic. The simplest fix is for the engine to remember the topic of the most recent request. sendPage is the single place every page request goes through, so recording the topic id in a field there covers the first page and later pages alike. I would rather do that than pass the topic through each listener.

One edge case: if the user starts a new topic before the preload callback fires, the field already holds the newer topic. That is probably acceptable for a preload, but it is worth a look. A test should load topic A, force a cache miss on preload, and check that the outgoing GetGameByTopicReq carries A's iTopicId, not the earlier seq value.